When a recording of a minute or more is stopped, the stop handler runs its own copy of the stop-and-save steps, duplicating what it does for any normal length. Long recordings should go through the same single save path, so the two copies cannot drift apart.

In the stop handler, `getDuration` reads the chronometer text and returns a sentinel. -2 means too short, and that branch discards the recording. -1 means a minute or more, and its `when` branch calls `stopRecordSave`, sets `record_btn` to "重新录音", stores `targetFilePath` in `mRecordPath`, and shows `layout_compare`, `layout_record` and `tv_save`. Its own comment says it does the same as the last branch. If that holds, the -1 arm is only a duplicate, and any later change to the save steps would have to be made in two places.

I plan to delete the -1 arm, let -1 fall through to the final branch, and reword the comment to say so. Before that, I need to check that the last branch really does exactly these steps, including the `?: ""` fallback for a null path. It also must not treat the negative value as a real length, for example by showing or storing it. A test should stop a recording at one minute or later and check that it is saved, the button text changes, and the three views become visible. Another test should confirm a too-short recording is still discarded.